Screens that open MainActivity on a particular tab pass the tab choice as a bare string key and a raw integer. Examples are "TAB" with 2 or 0, and "KEY_FROM" with 2. The gift guide dialog also sets its window background to a bare 0. The meaning is only clear from nearby comments, and a typo or a renumbered tab would break navigation without any warning. Callers should name the tab and launch source they mean, with behaviour unchanged.

Today the "get gift" button in FirstGetGiftGuideDialog builds a Bundle with the key "TAB" and the value 2, opens MainActivity, logs the click, and dismisses the dialog. The nearby comment says only that MainActivity receives TAB = 2, not that 2 means the message tab. The same pattern recurs elsewhere: the notification receiver passes 2, the task adapters pass 0 for home, and the reset-password flow passes "KEY_FROM" 2. I want the key and values to come from MainActivity itself, as a TAB key plus TAB_MESSAGE and TAB_HOME, so the sender and the reader share one definition. The source value should come from MainModel. I could add a small helper that builds the bundle. But openActivity already takes a Bundle, and the other keys sit alongside this one, so named constants are the least disruptive fix.

The values must stay numerically identical: TAB_MESSAGE is 2, TAB_HOME is 0, and the source constant is 2. While I'm in the dialog, I'll swap the bare 0 in ColorDrawable for Color.TRANSPARENT, which is the same value. MainActivity's reading side probably still needs a look to confirm it uses the same key. A test should check that the launch bundle from this button still carries 2 under "TAB".